A user who keeps tapping through the crypto registration screen, the NYDIG web view or account preferences still gets logged out for inactivity when they return to the More screen. Touches on these screens should count as activity and keep the session alive. A truly idle session should still time out.

CryptoRegistrationController is a plain AppCompatActivity. It never reports input to SessionTimer, so touches and key presses there do not refresh the session's last-active time. When the user goes back to More, the timer sees a stale timestamp and treats the session as expired, even though the user was busy the whole time. NydigWebViewController and AccountPreferencesController have the same gap. I'm overriding onUserInteraction in each of the three to forward to SessionTimer.getInstance().onUserInteraction(). That framework hook fires on every touch or key the activity dispatches, so I don't need per-view listeners. Moving these screens onto a shared base activity would be broader than this fix needs. The per-activity override is small and easy to apply to each screen.

Tests should set the last-active time six minutes back and dispatch a touch on each screen, then assert that the timer is not expired. In the account preferences case, a touch before returning to More should keep the user logged in. With no touch, returning to More should open LoginActivity with the timeout extra, so the timeout still works when the user really is idle. Other activities outside the base class probably need the same override, and I still need to check for them.